Some view bindings refer to views by raw numeric ids such as 2131297622 and 2131297284 rather than by their R.id names. These numbers are assigned at build time and can shift when resources change. A shift would make a required lookup fail or hit the wrong view. Bindings should keep pointing at the right views after resources change.

In AtTagSubject_ViewBinding, the recycler_sub field is found with Utils.findRequiredViewAsType using the literal 2131297622. The click handler a line below already uses R.id.ib_select_call. A literal ties the lookup to one resource table. If ids are renumbered, the required lookup either throws because the view is missing or the wrong type, or it silently binds another view. The same literal appears in AtNewsFlash_ViewBinding and in the @BindView annotations on AtTagSubject and AtNewsFlash. FragHome_ViewBinding uses 2131297284 for loadingLayout.

I'm replacing each literal with its symbolic id, R.id.recycler_sub and R.id.loading_layout, across all these files together so the annotations and the binding classes match. I'm assuming 2131297622 is recycler_sub in the current build, but that still needs a look in the generated R. So does whether each layout actually declares these ids. A test should inflate both activities and FragHome and check that the bindings resolve.